When a file is already on the device, a download reports success without a network request, but the success notification carries no usable file path. Callers that open or read the file from the success callback then have nothing to work with. A download for a file that is already present should report success with the same path a fresh download of that file reports, and it should still make no network request. This makes the "already downloaded" case look the same as a completed download to callers.

In `DownloadTask`, the branch where `delegate.checkLocalFile()` returns true calls `notifySuccess()` and returns before any request. It never sets `filePath`, so the success event probably goes out with a null or stale path. The normal download path sets `filePath` somewhere before its own `notifySuccess()`. The local branch skips that, which is the cause. I'll build the path in that branch from the app's files directory, `dirName` and `fileName`, joined with `File.separator` through `StringUtils2.join`. I still need to check that the normal download writes to exactly this location, so the two paths come out identical.

For the test, the simplest check is to extend the existing successful-download test. After the first download finishes, I clear `events`, create a new task whose delegate says the file is local, and request the same URL, dir and name. The event list should then hold only the same "success <path>" string the first run ended with. That means no progress events and the same path. `requests` should still be at 2, so no extra request was made. Comparing with the earlier `last` string checks both halves of the contract at once.

The large-file test builds an anonymous `IDelegate` inline, and the new case needs an almost identical one. So I'll move it into a `delegate(confirm, local)` helper. `checkLocalFile` returns `local` and `shouldShowLargeFileConfirm` returns `!local`. In the local case I pass null for the confirm list. That is fine as long as `showConfirm` is never called when the confirm flag is false. The confirm test keeps its behavior by passing its list and `false`.